The motor API now reports failures as the checked ExceptionMotor, so the PDF and import code that talks to IMotor no longer builds. The PDF footer, record counting, string fitting and file import paths need to let these motor errors reach their callers rather than being hidden. A motor failure while building a PDF or importing a file should stop the work visibly, not produce silently wrong output.

In Pdf100, several methods call into the motor without declaring any checked exception. cuentaRegistros calls motor.recordCount(sTabla) directly. rellenaPiePdf takes an IMotor and builds the footer text. importarFichero calls init() and collects RegError entries. ajustarCadenas takes no motor parameter, but something in its body probably reaches motor code as well. Once IMotor's operations declare ExceptionMotor, each of these call sites fails to compile. The same problem shows up across the module: validators, dialogs and translation managers are all being given throws clauses.

I could catch ExceptionMotor inside each method and return an empty string or zero. That would let a failed recordCount pass as zero pages, or leave a footer incomplete with no sign of error. I'd rather declare the exception on these four methods and import it, leaving the decision to the caller. Only where a signature cannot change, such as an actionPerformed in a Swing listener, would I catch it and log it, the way JListaErrores does for jButton4.

Every caller of rellenaPiePdf, cuentaRegistros, ajustarCadenas and importarFichero still needs a look, to either propagate or handle the exception. Subclasses that override the two protected methods must stay compatible with the new throws clause. A test should use a motor stub whose recordCount throws ExceptionMotor and check that the exception leaves cuentaRegistros instead of a count being returned.